The stats tab never shows a latest BMI reading, even when the user has recorded BMI values. Its BMI store always reports nothing. It should show the most recent BMI record, as the BMI list and history screens already do, so the tab's BMI card is meaningful.

The stats-tab stores each wrap a lambda that reads the newest entry from the app database through app.di.AppComponents. Blood pressure, heart rate and sugar all query their DAOs. scoreReadings is the exception: its lambda is just () -> null. The class comment claims no BMI store exists in the database, but BMI records do exist as BarEntry rows behind the BMI DAO on the database's recordDao. That DAO only offers observeLatest as LiveData, and a synchronous store can't easily use that. So I'll add a plain latest() to BmiRecordSource and have the Room implementation's observeLatest delegate to it. The newest-by-timestamp query then lives in one place.

The store calls recordDao.latest(). If it returns null, the store returns null, matching the "no latest" contract. Otherwise it wraps record.value in a ScoreReading. The outdated sentence in the class comment goes. A test should pin down that the BMI store really reaches BmiRecordSource_Impl.latest. In the test harness the table is hidden and the query throws SQLiteException, so the stack trace can show which method was called.